The app now offers Reorder from an order history row only for orders on the country's own menu. Home's rating prompt appears only when the delivered order carries the menu of the store home is set to. The reorder test does not match this. It places both earlier pickups at Al Wakrah, a store with its own menu, so the Fries row would offer nothing to reorder. It also expects a rating prompt to cover home and closes it. The test should again exercise both reorder paths under the new rules, with the rating prompt still covered somewhere.

Today `aDeliveredOrderIsOrderedAgain` logs in and, for items 301 (Fries) and 101 (the burger), posts a pickup cart at store 1003, Al Wakrah, and places the order. It reopens home and calls `RateOrderTest.closeRatingPrompt` to get past the J32 rating prompt. Then it picks up at West Bay and reorders the burger from home's last-order offer. Finally it reorders Fries from the order history row and asserts that the new order's store is 1003.

Two app behaviours this leans on are changing. First, the history row offers Reorder only for an order of the country's menu, MENU_CONFIG_ID. An old Fries order at Al Wakrah would not get a Reorder button, so `reorderFromHistory(home, "Fries")` would fail. Second, the rating prompt now seems to open only when the order carries the menu of home's store. Home reopens here while West Bay is the store the test works at, so the prompt over the Al Wakrah burger probably no longer appears. Calling `closeRatingPrompt` would then wait for something that never shows.

Moving everything to West Bay would be the smallest change, but it would lose what the test is really about. The home offer must reorder the latest order from a store whose menu differs from home's, and the checkout must show "Souq Road, Al Wakrah". So I keep the burger (101) at 1003 and move only Fries (301) to 1001. The loop picks the store per item, which keeps the burger as the latest order. The history reorder then lands at West Bay, so the store assertion becomes 1001. The final check should stay: the status page prices the burger as the server does, not "Free". I update the comments to state the menu rule, so the reason for the split is clear to a reader. I drop the `RateOrderTest` import because the prompt is no longer handled here.

Removing the prompt here leaves the rating prompt with less coverage, so it should be covered elsewhere. OrderStatusTest is a natural place. It can place an Al Wakrah pickup of item 101 and set home's pickup store to code 1003. It then advances the test clock so the order counts as collected, and reopens home through `ReorderTest.reopenHome`. At that point it checks that a "FeedbackFragment" is shown whose order number ends with the placed order's display number. That test needs imports of `DeliveryLocationTest` and `BrowseMenuTest`, and `reopenHome` has to be callable from it.

Some edge cases need care. The home offer must still take the Al Wakrah burger as its first order, even though the two orders now come from different stores. Nothing in this test must expect a rating prompt any more; a prompt that still appeared would cover home and break `pickUpNearby`. The test should pin down three things: the burger reorder opens the Al Wakrah checkout, the Fries reorder from history produces a pickup at 1001, and the rating prompt in the other test names the Al Wakrah order.